Several fragments annotated with @AndroidEntryPoint, including the gift send screen, rely on the build rewriting their superclass for Hilt. That is no longer dependable, so injection and `by viewModels()` can break. Each fragment should explicitly extend its Hilt-generated base and still get BaseFragment's binding and view-model behaviour.

Right now GiftSendFragment is annotated with @AndroidEntryPoint but declares BaseFragment<FragmentGiftSendBinding, GiftSendViewModel> as its direct superclass. It relies on Hilt's Gradle bytecode transform to slip the generated Hilt_GiftSendFragment into the hierarchy. If that transform doesn't run in our build setup, probably because of a plugin or config change elsewhere, the fragment is never injected and its Hilt-backed view model can't be resolved. The fix is to name Hilt_GiftSendFragment as the superclass and pass the same type arguments and the FragmentGiftSendBinding::inflate constructor argument. The generated class should sit between the fragment and BaseFragment, so the inherited behaviour doesn't change. With the superclass no longer referenced, the base.BaseFragment import is unused and goes.

I'll do the same across the other @AndroidEntryPoint fragments: gift, prepaid, coupon and barcode scan. Some of them import BaseFragment from com.weldetec.purpleorder.ui.base instead of base, and BarcodeScanFragment puts the view model before the binding in its type arguments. The generated class has to keep each one's generic order. If the plugin really is gone, the plain annotation may need its base class given explicitly, which still needs a look. A test should open each fragment and confirm that its view model and injected fields are populated.